Deleting a connected authentication server should be refused (2109) when no other server in its mode is reachable, so a mode never loses its only working server. Today the server being deleted counts toward that check, so the only reachable server of a mode can still be deleted. A mode's single server should stay deletable.

In deleteAuthenticationServer, a connected server may be deleted only if some server in its mode is active. At present isAnyOneServerActive gets the whole serverList, including the server being deleted. If that server answers a live test, it satisfies the check by itself. The loop that follows only looks at the stored status of the other servers. So a reachable server whose siblings are all down can be deleted. I plan to build a list of the servers whose authId differs from the one being deleted and run the live test on that list only. The loop stays as a fallback that accepts another server stored as connected.

Filtering the list alone would lock out a mode that has just one server, because an empty list would never pass the test. So I treat an empty list as passing. The existing "last server while users belong to the mode" rule still covers that case. The method comment needs updating to match. In the job test, I pin down that deleting settingsTestRad, while settingsTestRadDown is its only sibling, returns 2109. Deleting the down server afterwards should still return 1.